The reflective lookups in the version-specific NMS managers pass parameter types by wrapping them in explicit `new Class[] { ... }` arrays. That is noisy and inconsistent with neighbouring lookups, which already pass types directly. We want every `getDeclaredMethod` and `getConstructor` call to use the plain varargs form, with no change in behaviour, for readability and consistency.

In this class, the `ChatSerializer` "a" lookup and the `PacketPlayOutOpenWindow` constructor lookup build their parameter-type lists as explicit `Class[]` arrays. The adjacent `updateInventory` lookup passes `this.class_Container` straight through. Both `getDeclaredMethod` and `getConstructor` take `Class<?>...`, so the explicit array is redundant and compiles to the same call. The cleanup is purely syntactic: I list the types as varargs arguments, in the same order as before. For the packet constructor that order is `int`, `String`, `IChatBaseComponent`, `int`.

The same pattern appears in the other managers, so they should be changed together to stay consistent. In the 1.14–1.16 and 1.17+ managers the packet constructor takes an `int`, a `Containers` and a chat component. In the 1.8 R1 manager there is also the `ChatMessage` constructor. That one has an `Object[].class` parameter type, but it is only a `Class` element passed as an argument, so varargs handling is unaffected. Because the change alters no behaviour, a test only needs to check that the same method and constructor are still resolved: each lookup should come back non-null, and constructing the open-window packet should still work on a supported server version.